Deleting all payments leaves some behind. Once the first page is deleted, the remaining payments shift forward, so stepping to page 2, 3 and so on skips records. A failed delete on the first page is also not reported as a failure. A 401 or other unexpected error during a delete escapes the task instead of failing it, and the client is never told its session is invalid.

The task currently deletes the items from the first fetch. It then loops i from 1 up to payments.getPerPage(), which the code treats as a page count, though the name is unclear. On each pass it sets payReq to page i + 1 and refetches, skipping any page that comes back null. Deleted payments vanish from the server list, so later pages slide forward. Asking for page 2 after page 1 is gone skips a whole page's worth of records. If the first deletePayments returns false, the code falls through instead of returning false. Inside deletePayments only ApiException is caught, so an ApiStatusException or anything else escapes the loop.

Instead, I keep refetching with the same request while getPerPage() is greater than 1, so each pass sees whatever now sits at the front. A null fetch ends the loop rather than being skipped. A failed first delete returns false. In deletePayments I catch ApiStatusException and post an UnauthorizedEvent on the event bus when the status code is 401. A final catch of Exception logs the error and returns false. Every path stops at the first failure. A test should give the task several pages and confirm every payment gets deleted. It should also check that a 401 posts the event and returns false, and that a failure on the first page returns false.